The asset download task in the in-app repository reaches into the file manager through single-letter members (c.e, c.h, a.d) and logs through a raw Logger.d call with positional level and flag numbers. That makes the code hard to read and tied to internals that no longer match the readable InAppFileManager API. The task should use the named file-manager and logger calls instead. It should be internal to the module and keep the same download, skip and latch behaviour.

Today AssetDownloadTask builds the asset path. It asks fileManager.c.e whether the file already exists, and if it does it counts that as success without downloading. If not, it opens the URL stream and hands it to fileManager.c.h to store, then sets success based on whether the result is non-null. Every outcome goes to the log through Logger.d(fileManager.a.d, level, throwable, null, lambda, flag). From the unchanged comment, each run ends with one countDown. None of those names say what they do, and the Logger.d calls carry magic numbers that hide the log level.

I'm mapping each call onto the readable API of InAppFileManager. c becomes fileManager.fileManager, e becomes fileExistsInDirectory, and h becomes saveFile. Logging goes through fileManager.sdkInstance.logger.log, with log(1, t) kept for the catch path so it still logs at level 1 with the throwable, as before. I'm keeping the control flow exactly as it is, including the null check on saveFile's return, the stream close, and the catch that sets success to false, so the latch still gets its single countDown either way.

The same rename touches StreamCloseListener. Its callback becomes onAppBackground and it logs the same way, so the AppBackgroundListenerInternal interface probably needs a matching rename, and anything else that implements it or calls it needs a look. I'm marking both classes internal because they are implementation details. A test should cover three cases: an existing file skips the download and succeeds, a failed save marks failure, and an exception still counts the latch down.